The home screen scaffold holds its card layout state under an unclearly named type, `wb.c_2`. The feed list composables it feeds expect a `CardSwipeState`. The scaffold should carry that same swipe state type, so that the home screen and the feed list share one card state type and the value can be passed through directly.

HomeScreenScaffold keeps a public final field, layoutSpec, and takes a constructor parameter of the same name. Both are typed as wb.c_2, and what that type means is unclear. The feed list entry points, FeedScreenContainer.FeedList and HomeRowsKt.HomeRows, take their card state as app.ui.swipe.CardSwipeState. The scaffold's field and the list's parameter are therefore different types for what is probably the same swipe state. The fix is to retype both the field and the constructor parameter as app.ui.swipe.CardSwipeState. I keep the name layoutSpec and leave every other field and parameter alone, so the constructor's arity and order stay the same.

I considered keeping wb.c_2 and converting at the call site. That would mean an extra mapping step with no clear gain over sharing one type. I still need to check every caller that builds a HomeScreenScaffold and confirm it now passes a CardSwipeState. I also need to check whatever reads layoutSpec inside the scaffold and make sure it uses only members that CardSwipeState has. A test should show that the swipe state given to the scaffold is the same instance that reaches the feed list.